The new Compose sign-in screens need to read the phone-number step's state, and whether a number check is running, from the login view model. Today the view model only exposes a mutable state field and its events, so the screens cannot observe loading on its own.

Today `LoginViewModel` exposes `state` as a public `@JvmField` `MutableStateFlow<PhoneNumberState>` that starts at `PhoneNumberState.DEFAULT`, plus `events`. The new form takes the state and a separate `isLoading` boolean. I'll expose the state read-only through `uiState()`. Because I mark it `override`, the supertype probably declares it, and I need to confirm that. I'll add `loadingState()`, derived by mapping `isLoading` and turning that into a `StateFlow` with `stateIn` on `viewModelScope`. That needs the view model to really extend `ViewModel`, which I should check.

I use a derived flow rather than having each composable read `state.isLoading`, so the loading flag is its own `StateFlow`. It then only emits when the flag flips, not on every keystroke in the number. I start it `Eagerly` so the value stays current before any collector attaches. The initial value is `false`, and I still need to confirm that `DEFAULT.isLoading` is also false. A test should check that `uiState()` returns the same flow as `state`, and that `loadingState()` follows `isLoading` as `state` updates.